API-level checks in the dancing screen compare Build.VERSION.SDK_INT against the bare number 10. This hides which Android release is meant and is easy to misread. The checks should name the platform version they target, with behaviour left exactly as it is.

In DancingActivity, two places gate behaviour on the raw literal 10. The explosion animation loads 8 frames when SDK_INT is at most 10 and 15 frames otherwise. Vibration is attempted only when SDK_INT is greater than 10. The comments explain the intent, but the literal itself says nothing about which release it refers to. API 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant to use. It is a compile-time int equal to 10, so both comparisons keep their exact bounds: <= stays <= and > stays >. No device changes behaviour, including one on exactly API 10.

I am not adding a helper method or a local constant. The framework constant already documents the meaning, and another layer would only add indirection. The same bare check exists in DanceActivity's updateListadoCanciones, where it disables rtsp/YouTube sources, so I am converting that one too for consistency. A reasonable test would confirm the 8/15 frame split and the vibration gate on each side of API 10.